In the mock exam report screen, the four one-line statements that fill in the average score, top score, ranking and total count run a string literal straight into the following `else` (for example `"-"else`). This compiles, but it reads badly and style checkers flag it. Please tidy the spacing in those statements so they read like ordinary Kotlin. What the screen shows must not change at all.

When the statistics response has `code` 0 and non-null `data`, the callback fills `tvAverageScore`, `tvMaxScore`, `tvRanking` and `tvTotleNum` with one-line if/else statements. A null or empty `averageScore`, `maxScore` or `ranking` shows "-". A missing `totleNum` shows a bare "/", and otherwise "/" followed by the number, so the ranking still reads as "n/". The only fault is that there is no space between each closing quote and `else`. The Kotlin lexer ends the literal at the quote, so behaviour is fine, but the keyword is easy to miss and formatters complain about it.

I am only adding the missing space in all four statements and leaving everything else as it is. The code invites a bigger cleanup: `isNullOrEmpty()` instead of the null-then-`!!` checks, fewer repeated `baseRespose?.data` lookups, or an expression-bodied assignment. That would mix a behavioural-looking rewrite into what should be a whitespace-only change, and the `!!` on `baseRespose?.code` above belongs to a separate question. Keeping the edit to spacing makes it obviously safe to review. The comment above the block already describes the "-" and "/" fallbacks and stays accurate. No other code depends on this formatting. There is no new behaviour to test. A check that empty fields still show "-" and "/", and that a present total shows "/n", would confirm nothing moved.